The web-service response models, starting with the audiobook add response, mark their JSON fields with an annotation and take a constructor marker whose types have unclear, meaningless names. They should use the standard Gson and Kotlin types instead, so field mapping is readable and works with the stock libraries.

Right now MyAudioBookAddResponseModel tags its nullable `result` field with `@c_2("result")` and has a defaulting constructor that takes a `String`, an `int` mask and an `e_2` marker. Bit 1 of the mask replaces `result` with null, and the marker is never read. Neither type says what it is, so I switch to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I do this across every response model at once, including `BaseResponseModel`, `LectureSubject`, `Subject`, `CourseCategory` and `Certificate`. Converting only one class would leave the mapping split between two annotation types, and Gson probably only honours its own.

The JSON key strings and the mask logic stay exactly as they are, so the wire format and defaulting are unchanged. Callers that pass null for the marker still compile. Any caller that passes an actual `e_2` instance still needs a look. A test should deserialize a body with `result`, `message` and `statusCode` into MyAudioBookAddResponseModel and check all three fields. It should also confirm that a missing `result` comes back null.